The install-status handling in TransparentActivity compares the package installer's status extra against bare integers: -1, 0, 3 and 4. A reader has to know Android's PackageInstaller codes by heart to tell which branch handles pending user action, success, user abort or an invalid package. That makes the logic hard to review and easy to break when someone edits it. I want these comparisons to read in terms of the platform's named install statuses. Behaviour must stay exactly as it is now, with no change to outcomes or reporting.

Right now the activity reads the installer status and branches on raw numbers. It checks `extraStatus == 3` in two places. One is the abortHidden compareAndSet path, guarded by the rationale-dialog bundle flag. The other reports `InstallOutcome.USER_ABORTED` when `InstallFailures.fromStatus` returns null. It checks `extraStatus == -1` to launch the confirm intent taken from EXTRA_INTENT. It builds the `installFailure` value only when `currentStatus` is neither -1 nor 0, and inside that it treats 3 specially. Status 4 starts the fix task behind the `fixInvalidInstallStatus` config. Those numbers are PackageInstaller's STATUS_PENDING_USER_ACTION (-1), STATUS_SUCCESS (0), STATUS_FAILURE_ABORTED (3) and STATUS_FAILURE_INVALID (4). Nothing in the code says so, except the comments, which also talk in numbers.

The fix is to use the framework's own constants from android.content.pm.PackageInstaller and import that class. I could define local named constants or an enum instead, but that just repeats what the platform already publishes. The platform names also say plainly that this value is the installer's EXTRA_STATUS. Mapping the status into a Kotlin enum early would be cleaner in theory. It would still touch `InstallFailures.fromStatus` and the view model's reporting, and that is wider than this cleanup needs. So I keep the integer variables and only swap the literals.

The main thing to get right is the values. Each constant must match its literal exactly, or a branch flips without anyone noticing. The compound condition `currentStatus != -1 && currentStatus != 0` has to keep both parts, with pending user action and success excluded together. The nested `!= 3` test has to stay on ABORTED and must not drift to some other failure code. The `InstallFailure(currentMessage, currentStatus, unknownSource)` construction still passes the raw status, which is fine. Since these are compile-time constant ints, the code the compiler produces should be the same.

The comments around these branches still say "status 3", "status -1" and "status 4". I'll leave them for now, though pairing each number with its name would probably help. It is also worth a look at `InstallFailures.fromStatus` and whatever feeds `statusEvent`, to see whether they use literals too. Changing them would be a separate step, since only this file is in scope.

For tests, a parameterised check over the installer status values would cover it. Feed -1, 0, 3 with and without the rationale flag, 3 with an "unknown source" message, 1 with "Unknown source blocked", and 4 with the config on and off. Assert the same outcomes as before: the confirm intent launches, `USER_ABORTED` is reported, abortHidden is set once, `InstallFailure(msg, 1, true)` is produced, and the invalid fix runs only when enabled.